Many Robolectric test classes each carry their own private copy of a polling `waitUntil` helper. The copies have drifted apart in timeout, looper idle step and loop order. I want one shared wait helper used across the tests, so waiting behaves the same everywhere and fixes land in one place.

Right now each test class, including ImageTextTranslatorTest, TalkModeRig, RequestManagerTest, FriendsJobsTest and the activity and jobs tests, defines its own `waitUntil(BooleanSupplier)`. Each one loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, fails with "timed out" past a deadline, and sleeps 20 ms. The copies differ. Deadlines range over 15000, 20000, 30000 and 40000 ms. The idle step is 50 or 100 ms. Some copies check the condition before idling, and others idle first. That means some tests never drain the looper when the condition already holds on entry.

I plan to delete every local copy and statically import one `waitUntil` from a shared helper in the `testing` package, probably `testing.Jobs`, so call sites stay unchanged. The shared version has to pick one ordering and one deadline. It must be long enough for the tests that used 30 s and 40 s, and idling before each check is probably the safer default. I also need to drop imports that become unused in each class, though `shadowOf` and `fail` may still be used elsewhere. A small test should confirm that the helper returns once the condition turns true, drains posted main-looper work, and fails on timeout.